The full-screen live activity has fallen out of step with the reworked live module and no longer builds against it. It still uses the old names for the room layout, RTC layout, barrage, exit-popup and function-helper hooks, and for the live status, stream-stop and error callbacks. It also registers itself as the manager's only live callback, which would push aside other screens that listen to the same room, such as the video view. Its action bar is hidden before the base activity has finished setting up. The activity should keep its current behaviour against the new interfaces.

Right now the activity registers itself as the live manager's only callback through `setLiveCallback((LiveCallback) this)`. It overrides `onLiveStatus`, `onRtcReset`, `onBarrageStart` and `onBarrageStop`, and it implements a `RoomStatusListener` with `onExit`, `onStatus`, `onSwitch`, `onKickOut` and `onFullScreen`. It imports `LiveControl` from the `control` package. It calls `roomLayout.onExitFullScreen()`, `rtcLayout.updateStatus`, `rtcLayout.reset`, `rtcLayout.onError`, `functionHelper.onResume` and `functionHelper.onPause`. The live module now uses different names for all of these, so the activity has to follow them.

The biggest change is in the manager. It now keeps a list of live callbacks, added with `addLiveCallback`, which skips one already present, and it sends `onLiveStateChanged`, `onStreamStopped` and `onLiveError` to every callback. `LiveVideoView` registers its own callback in its constructor. A single-slot setter would therefore let the activity and the video view overwrite each other, and one of them would stop hearing about the room. I register the activity with `addLiveCallback(this)`. The cast is no longer needed because the activity implements `LiveCallback`. The old methods become `onLiveStateChanged` and `onStreamStopped`, and the work inside them stays the same. A state change still updates the video view and forwards to the RTC layout with `false` as the second argument. A stream stop still stops the RTC layout and takes the video view out of RTC mode, and the error path passes the error to the RTC layout and also takes the video view out of RTC mode.

The other renames are mechanical but they touch behaviour, so I keep each handler body as it is. The barrage hooks become `onBarrageResume` and `onBarragePause`, and they still start or stop the layout and set `barrageEnabled`. `onResume` still restarts the barrage only when that flag is set. The room listener methods become `onExitRequested`, `onStatusChanged`, `onDocFullScreenChanged`, `onKickedOut` and `onLandscapeRequested`, matching the interface in `LiveRoomLayout`. The exit popup's listener now takes `onExitConfirmed`, and `LiveControl` comes from the `popup` package. `exitFullScreen` still forces portrait and then calls `roomLayout.reset()` so the layout can restore its controls.

Separately, `hideActionBar()` currently runs before `super.onCreate`. The base activity probably sets up the window and action bar in its own `onCreate`, so hiding the bar before that may act on nothing. I move the call to just after `super.onCreate` and before `setContentView`. The keep-screen-on flag stays ahead of `super.onCreate`.

There are some edge cases. A callback list that the manager keeps can hold on to an activity after it is destroyed. The skip-if-present check only protects against adding the same instance twice, not against a recreated activity adding a new one. I still need to check whether a matching removal exists and whether `onDestroy` calls it. Callbacks still arrive off the main thread, so the `runOnUiThread` wrapping stays. The null checks on `rtcLayout` and `videoView` inside the callbacks also stay. `onResume` and `onPause` still use `functionHelper`, `barrageLayout` and `videoView` without null checks, which relies on `onCreate` having set them.

A test should check the following:
- Both the activity and a second registered callback receive `onLiveStateChanged`, `onStreamStopped` and `onLiveError`.
- A stream stop calls `stop()` on the RTC layout and `exitRtc()` on the video view.
- Pausing and then resuming returns the barrage to its earlier state.
- Exiting full screen sets portrait orientation and resets the room layout.
- After `onCreate` the action bar is actually hidden.